The Patti betting screen does not load today's game when it opens, so the player's main balance and winning balance are not refreshed from the server. The screen should request today's game for the current game and player, then show the returned balance. The saved preferences should be updated to match. The Daltatec screen needs the same behaviour.

PattiBetViewModel currently handles building bets and shows a "Please Select Amount" toast. It never asks the server for today's game, so the balance the screen shows probably stays whatever was last saved in preferences. I want a loadTodayGame method that mirrors the bet request. It reads the game name, type, mode, state, userId and sessionid from BaseActivity.preferences and sends them as gamename, gametype, gamemode, gamestate, name and sessionid. It shows progress and calls getPattiTodayGame on io, observing on the main thread. A PattiTodayGameCallback then pushes the reply into todayGame. Reusing the bet request's field names keeps the server contract consistent. DaltatecViewModel gets the matching method, posting into gameResult through a TodayGameObserver.

Beyond this file, ApiService needs the new endpoints. The callback classes need writing, and they are probably where the main and winning balances get stored in preferences. The activity must call loadTodayGame when it opens. A Robolectric test should check several things: the request path /public/api/v1/players/todayGame, the six field values, and that todayGame is set. It should also check that mainBalanceText shows the returned balance and that main_balance and winning_balance are saved.